The detail click handler on the paged list no longer builds, because the page packet, list unit and selection types it uses now expose different members. Clicking a row's detail action should again open that row's item details for the panel's owner.

Today onClick reads the clicked Unit from pageData.items at the captured position. The first time, it creates a CountedItem, fills its position from panel.getPosition(), then sets targetId from the unit's groupId and runs ShowItemTask. The packet and entity classes have been reworked: the page list is now entries, the unit's identifier is sid, the panel exposes getOwner(), and CountedItem carries item and count. So every reference here is stale. Sibling listeners such as ItemActionListener and ItemSelectListener, PageListAdapter and PanelOpenListener already use the same remapping, so I follow their pattern instead of adding adapter methods or casts.

I keep the logic the same. The selection is created once and reused, its item is set only on creation, and the unit id goes into count, though that field name is unclear. A test should click a row and check that ShowItemTask gets the selection with that row's sid and the panel owner. It should also check that a second click changes only count.